Closing the full-screen chat video player should stop playback completely and free the shared video engine. Today, leaving the screen releases only the player the screen itself holds. Anything else still attached to the shared engine can stay alive and keep holding the decoder or audio. The rest of the screen must keep working as it does now: it fills the whole screen, shows the cover image when one is passed in, plays the video right away, rotates on the fullscreen button, and on back returns from landscape first and closes on the next back. The screen also needs an automated check.

The player activity takes a url and an optional thumb from its intent and removes the title bar and status bar. It sets up a StandardGSYVideoPlayer and, when the thumb is not empty, loads it into a centre-cropped ImageView used as the cover. It shows the title and back button and wires the fullscreen button to SimplePlayerClickListener2 and the back button to PlayerBackClickListener. It then starts playback. onPause and onResume forward to the player. onBackPressed performs a click on the fullscreen button when the orientation helper reports landscape, and otherwise clears the callbacks and closes the screen.

The problem is in onDestroy. It calls videoPlayer.getCurrentPlayer().release(), which tears down only the player instance this screen reaches. GSY keeps its playback engine in a shared manager, so this is probably not the whole story. If another player is still registered with that manager, for example a list item that was playing before this screen opened, the engine and its audio can survive the screen. Calling GSYVideoManager.releaseAll() clears the shared manager itself, which is what "the screen is gone, nothing plays" actually requires. I prefer that over releasing the current player and then trying to find other players, because the screen has no reliable handle on anything it did not create. The orientation listener release stays as it is, still guarded against null.

I am also tidying the rest of the class to plain field access through this and to literal values: window feature 1, window flags 1024, visibility 0, show type 0, and screen type 0 in onBackPressed. Each of these equals the named constant it replaces, so the no-title and fullscreen window, the visible title and back button, the default show type and the landscape check all behave the same. The one real difference is that the no-title request now goes through requestWindowFeature rather than the AppCompat supportRequestWindowFeature. On an AppCompatActivity that route should still hide the title, but the activity's theme needs a look to be sure no action bar comes back. The unused imports go away.

The edge cases are as follows. When the thumb is empty or missing, no cover view is created, and that stays so. A second back press in portrait must still reach super.onBackPressed after the callbacks are cleared. Releasing everything in onDestroy is broader than before. Any other screen that uses the same manager and expects its player to survive this screen closing would lose it, and I need to check the callers of TelnorixSimplePlayer.start for that case. Because this screen covers the whole display and plays on its own, releasing everything is probably what users expect.

Nothing else in the class depends on the release call. The back-button behaviour relies on PlayerBackClickListener, which probably routes to onBackPressed, and the fullscreen button relies on SimplePlayerClickListener2. Both keep their current wiring, so they need no edits.

A Robolectric test should open the activity through the shared test support, using an intent that carries a local url and thumb. It should assert that the player exposes a cover view, because a thumb was given. Then it should tap the player's back button and assert that the activity is finishing. In portrait the orientation check should not report landscape, so one tap must close the screen. That check would catch a regression in both the cover setup and the back path.